The live-history test only checks that the past broadcast "党史微课堂：井冈山精神" appears in the list. It never proves that a member can open that entry and watch the replay. The test should tap the entry and confirm the replay screen opens with its duration, "00:45:10", visible.

Right now the history test opens LiveHistoryActivity from the list's ll_history and waits for two titles to show. That only proves the list renders. Nothing checks that tapping an entry leads anywhere, so a broken click handler or a wrong target screen would go unnoticed. I want the second title tapped through LiveScreens.tap. After that I assert with Backend.next that a PartyPioneerContentActivity opens from history, and that the replay shows "00:45:10". This needs the new import. I assume the app routes replays to that activity. I use the existing helpers instead of hand-walking views so the test stays consistent with the others.

For tap to be reliable on a list row, the helper in LiveScreens is being reworked. It now uses findViewsWithText with a forced layout and climbs up to the nearest ancestor that has click listeners, so a tap on a row's text reaches the row's handler. The duration check should pin the right record's data, not just any replay screen.